In StationJobsTest, the check that waits for the home banner's picture calls findViewHolderForAdapterPosition twice and casts the result to BannerImageHolder by hand. The condition should read cleanly and test one holder, while still asserting that the current banner page shows a loaded image.

The idleUntil condition asks the pages RecyclerView for the holder at banner.getCurrentItem() and checks that it is a BannerImageHolder. It then asks for the holder again, casts it, and checks imageView.getDrawable() against null. The two lookups run in the same evaluation, but the ViewPager2 can in principle move or rebind between them, so the cast and drawable check might not hit the holder that passed the type test. The line is also just noisy.

I'll use a pattern-matching instanceof that binds the holder to a local, page, and read page.imageView from it. The null case behaves as before, because instanceof is false for null and the && short-circuits. This needs a language level that supports type patterns, which I should check in the build config. The behaviour the test pins down stays the same: within 5000 ms the current page must be a BannerImageHolder with a non-null drawable.